When the drone reports its home point before the Google map is ready, the home marker is never drawn, and the controller may crash on a null map. The home annotation should show up as soon as the map becomes available, whatever order the two events arrive in.

The home marker method, probably updateHomeMarker, builds the marker options with the homeannotation icon and calls map.addMarker, storing the result in aircraftMarker. It does this without checking whether map has been set. setMap only assigns the field. So if the home coordinate arrives first, addMarker is called on a null map and throws. Even if that were caught, nothing would draw the marker later once the map does arrive.

I guard the addMarker call with a null check on map. In setMap, if homeCoordinate is already known, I call updateHomeMarker with a LatLng built from homeLatitude and homeLongitude. That redraws the marker through the same path instead of copying the marker-building code. I still need to confirm that the rest of updateHomeMarker, which goes on to convert coordinates to radians, can run while map is null. I also need to confirm that homeLatitude and homeLongitude are always set whenever homeCoordinate is. A test should set the home point first and the map second, and check that one marker appears.